Reading rule lookups in RuleList is cluttered by explicit casts to Rule on every element fetched from the rules collection, left over from pre-generics code. Now that the collection is typed, these casts are noise and should go, with behaviour unchanged.

Today RuleList reads rules out of its rules vector in three places: the re-indexing loop after a deletion, getRule after its bounds check, and getRuleSafe, which does no check. Each one casts the result of elementAt to Rule. Those casts only made sense when the vector was raw. If rules is declared as a vector of Rule, which I should confirm on its declaration, elementAt already returns Rule, so the casts are redundant and only hide the real type. The same cleanup is going on in Variable, LEGForest and RuleParser, so this keeps the code consistent.

I'll remove the casts and change nothing else. The IllegalArgumentException bounds check in getRule stays, and getRuleSafe keeps relying on callers that use getCount(). Nothing needs to change at runtime. Tests on deleting a rule and then checking the remaining indices, and on getRule with indices out of range, should still pass. The only real check is that the code compiles without unchecked warnings.